The example runner for the ad SDK covers downloads, image loading and interstitials, but it never shows a banner or an MREC. Someone reading its output cannot see whether those formats load, what text they render, or whether they report being shown or clicked. The run should place a banner and an MREC on a real activity and print what each renders and reports, or why it failed to load. Separately, the example's image load sometimes has nothing to report, because the view it loads into can be collected before the load finishes.

Today the example's main flow starts the ad server, downloads an advert, loads an image into an ImageView, and shows an interstitial. It then prints a tracking payload and what the server received. Each asynchronous step calls started(), later signals completion through the pending counter, and settle() waits for the counter to drain. Nothing in the flow touches the ads.banner types, so the banner and MREC formats go unexercised.

I'll add a showBanners() step right after showInterstitial(app). Banners live inside a view hierarchy, unlike an interstitial, so I need a real Activity. Robolectric.buildActivity(Activity.class).setup() gives me one. I'll set a vertical LinearLayout as its content and add one AdContainerView per type. For each of AdType.BANNER and AdType.MREC I create the container with placement "7", add it to the column, attach an AdListener, call started(), call loadAd() and then settle(). Settling inside the loop keeps the two outputs in order, so they don't interleave.

What matters here is what was actually rendered, not just that onAdLoaded fired. So the load callback reads the title, body and action button text from the container by resource id (R.id.tv_title, tv_body, btn_action). For MREC it also reads tv_tag, since that field only applies to that layout. A small text() helper returns null when an id isn't present, so a missing view prints as null instead of throwing. Load success and load failure both go through done(), which probably decrements pending and prints. The failure message includes the error code and message.

Shown and clicked are not awaited. They may fire later, after an impression starts or on a tap, so they just print a line. If they went through done(), settle() could hang or the counter could go out of balance. onAdShowError and onAdClosed stay empty. The anonymous listener captures the loop variable type and the view. Both are fresh per iteration of the enhanced for, so they are effectively final.

The image issue comes from showImage creating its ImageView as a local. The loader probably holds its target only weakly, so once showImage returns, nothing strongly references the view. A GC during the load can then drop the callback target. The smallest fix is to keep the view in an instance field for the life of the example. I'll add a short comment saying why the field exists, so nobody removes it as unused. Making the loader hold the view strongly would change SDK behaviour just to suit an example, so I won't do that.

This is an example that prints output, not an assertion suite. Correctness of the containers belongs in a dedicated Robolectric test that loads each AdType into an AdContainerView on an activity. That test should check that the listener sees a load or a load error and that shown and clicked are reported. It should also check that the rendered title, body, button and tag match the served native ad. For the example itself, I only need the banner and MREC lines to appear in order and the run to finish without hanging in settle().